On the screen that lists unsynced schedules, tapping or long-pressing the "loading more" footer row shown after a full page of entries should do nothing harmful. The screen must stay open instead of treating the footer as a schedule. A regression test should guard this.

The unsynced-data screen, ShowNotSyncDataActivity, pages its rows. When a full page of 20 schedules loads, the adapter reports 21 items, and the last one, at position 20, is a loading footer rather than a schedule. The item click and long-click listeners probably index straight into the schedule data by position. That means a tap on the footer could go out of bounds or open something unrelated. The likely result is a crash or the activity finishing. Only a test is being added here, so whether the listeners already guard against the footer position still needs a look.

The test adds 20 schedules and starts the activity through Robolectric. It waits with waitStepping until the lv_searchAllData adapter reports 21 rows, then builds the footer view. It runs performItemClick on the footer at position 20 and calls the long-click listener directly, asserting that it returns false, so the event is not consumed. Last, it checks that the activity is not finishing. Using exactly 20 items matters because that full page is what makes the footer appear.